The merge-device screen reads its rows-per-page setting by passing a bare number, 3, to pick the resource bundle. Nobody can tell which bundle that means, and the call breaks silently if bundle numbering changes. The lookup should name the device-management resource source in a readable, maintainable way.

In MergeDeviceDelegator, the rowsPerPage field is set by parsing the result of EpsonnetAppUtil.getResourceString(3, "dm.merge.recordsPerPage"). The 3 is a magic number. It probably picks the device-management bundle, since the key has a "dm." prefix, but nothing at the call site says so. If the index mapping behind getResourceString ever changes, this field quietly reads the wrong bundle or gets a missing key, and Integer.parseInt then fails when the object is built. I plan to replace the literal with EpsonnetAppConstants.DM_RES and add the import for EpsonnetAppConstants. A new local constant in this class would only copy the number, so I prefer the shared one.

Before relying on it, I still need to check that DM_RES exists and that its value is 3, so behaviour stays identical. I would also search other delegators for the same literal and fix them in the same way. A simple test should check that rowsPerPage still resolves to the configured "dm.merge.recordsPerPage" value.